The client proxy for the skill service wraps several delegate calls in casts or parentheses that add nothing: updateSkill and createSkill cast to Skill, deleteSkill casts to Boolean, and getSkillList and getSkill add extra parentheses. This is noise in code people read and maintain. The forwarding methods should return the delegate's result directly, with behaviour unchanged.

Each forwarding method in SkillService_ClientProxy checks whether bean is null. If it is, the method calls super. If not, it returns the result of arc$delegate() called with the same arguments. In updateSkill and createSkill that result is cast to org.bravotia.employeerostering.domain.skill.Skill. In deleteSkill it is cast to Boolean. In getSkillList and getSkill it is only wrapped in parentheses. The proxy extends the service class, so the delegate probably returns that same service type, and its methods then already have the declared return types. That would make the casts redundant. I still need to check that arc$delegate() returns the concrete service type and not Object or an interface with wider return types, because that is the one case where taking out a cast would break compilation.

The simplest cleanup is to drop the casts and parentheses and return the call directly. Boxing needs one careful look. If deleteSkill is declared to return primitive boolean, then casting to Boolean and unboxing behaves the same as returning directly. I leave the null-bean fallback to super as it is. Compiling is the main check, and any existing tests on the skill service should keep passing unchanged.